ConversionReference implements the project's own app.flow.FlowCollector and its invoke(Object, CoroutineContinuation) method. So it cannot be passed where a kotlinx.coroutines Flow expects a collector. It should work as a standard kotlinx collector, so that callback-based collection interoperates with real flows.

Right now this class implements app.flow.FlowCollector and overrides invoke taking app.coroutines.CoroutineContinuation. It hands each value straight to the wrapped Function1 without suspending, and Unit comes back once the call completes. Its getFunctionDelegate already describes the target with a signature that uses kotlin/coroutines/Continuation. So the in-house continuation and collector types are the mismatch. I'll switch the interface to kotlinx.coroutines.flow.FlowCollector, rename the override to emit, and take kotlin.coroutines.Continuation. The body stays the same, since it never suspends.

I'm changing the supertype rather than adding a bridging adapter, because the class is already meant to be a plain collector, and a second wrapper would only add indirection. The other places that build or call this collector through the old invoke, or rely on the app.flow and app.coroutines types, probably need updating too, along with equals and hashCode if they compare by interface. A test should collect a real kotlinx Flow with this collector and check that each element reaches the callback in order and that emit returns Unit.